The boolean field named `injected` in our Hilt base fragments and dialogs is misleading. It does not record whether injection happened. It holds whether the fragment getContext fix is disabled. That makes getContext() hard to reason about. Rename it to reflect what it means, consistently across all the Hilt base classes.

In this base fragment, `injected` is assigned once, inside ensureContextWrapper() when contextWrapper is first created, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null when super.getContext() is null and the flag is false. So the flag gates whether the wrapper is handed out after detach. This class also has a separate `injectionDone` field, and a reader could easily confuse the two. Renaming the field to `disableGetContextFix` states its meaning directly. I also update the comment in getContext() to use the new name.

The behaviour must stay identical: same assignment, same condition, same one-time wrapper creation. The field is public, so any subclass or other code that reads `injected` has to be updated; that still needs a check across the project. The same field exists in HiltCallBackDialog, HiltBottomCallBackDialog and HiltExportFragment, and I rename it there too, comments included, to keep them consistent. A test should confirm that getContext() still returns null before attach and that it returns the wrapper when the fix is reported disabled.